The shared helper class is called PatternHolder, and it holds a digits-only regex Pattern next to general helpers such as dpToPx, hideKeyboard, isValidEmail and the reminder scheduling calls. The name does not say what the class is. It should carry a name that says it holds the app's general utilities. The helpers must keep working the same at every call site, including CourseDetailAdapter's dp conversion.

PatternHolder in the util package is a final class with a private constructor. Its doc comment calls it the app's shared helpers, but it also describes the public static pattern field, a "^[0-9]+$" regex, as something callers read. Every caller, however, uses it for the static helpers: CourseDetailAdapter turns 30dp into pixels for the rounded accent background, the feedback listeners hide the keyboard and validate email, and the onboarding and reminder code schedules or cancels the daily alarm. So the name points at the least important member. Renaming the class to AppUtils and dropping the pattern field, with its Pattern import, makes the name match what the class does. I would not keep PatternHolder around as a deprecated alias, because that would leave two names for the same thing.

Before I remove the field, I still need to check that nothing in the project reads pattern. Every import and call site has to switch, in both Java and Kotlin (ActionClickListener) and in OnboardingTest. The ReminderReceiver doc comment also names scheduleReminder and needs updating. Behaviour should stay the same. The existing reminder test in OnboardingTest, now calling AppUtils.scheduleReminder, should still fire the alarm and post the notification as before.